The feedback option still calls the shared library's old CommonUtils helper to send its email. Other screens are already moving to the library's AppUtils. The feedback dialog should do the same, so the app builds against the current library and the feedback email keeps working.

Today FeedbackDialogListener.onClick builds the subject from the feedback_on string and the app name, then hands it to CommonUtils.sendEmail. After that it removes dialog 1. Other classes are dropping CommonUtils for com.dorvinex.common.AppUtils. Examples are DatabaseHelper's parseIntList, the isFreedomInstalled checks, and the purchase listener. So this call should go to the library's AppUtils too, and the CommonUtils import goes away.

The problem is a name clash. This file already imports com.dorvinex.ichess.util.AppUtils for getAppName, and a second import of the same simple name won't compile. I'll keep the app's import and write the library class fully qualified at the sendEmail call, as PurchaseFinishedListener already does. I'll leave the subject text and the dialog removal alone. A quick check should confirm that choosing feedback still opens an email with the expected subject and that the dialog closes. I still need to check that the library's AppUtils.sendEmail takes an activity and a subject string.